The saved-locations list always shows each entry's distance from the current position in metres. It does this even when the user has picked another distance unit in the settings. The list should show that distance in the chosen unit, so it matches the rest of the app, including the location details with their altitude, accuracy and notification radius.

Right now SavedItemMapper builds its own LocationViewMapper with no arguments. It formats the distance by calling UnitType.Meter.format on the raw distanceTo result, so the value is fixed to metres. The unit settings never reach this mapper. LocationViewMapper is being changed to take a LocalStorage and read the altitude, accuracy and distance units from it. That means SavedItemMapper must receive the same storage, pass it on to the view mapper, and read R.string.settingsDistanceUnit itself. I read the unit on each call to toListItem rather than once in the constructor, so that a change in the settings shows up on the next refresh.

The distance still comes out in metres, so I convert it with UnitType.Meter.convert into the chosen unit and then call that unit's format. When there is no current location, the row still shows "-". SavedViewModelImpl has to pass its localStorage into the new constructor. A test should set a non-metre distance unit and check the unit suffix and the converted value on a saved row. It should also check that the row shows "-" when there is no current location.